The chat screen's options-menu code uses names that hide what it does. The launch helpers are numbered (ChatScreenMenuLaunch5/6/7), the shared composable holder has an unclear name, and the "Delete Group" entry's label, icon and click handler are all named "clear chat". Rename these so each name matches its action, with no change in behavior.

Right now the three internal helpers that build the coroutine bodies for the menu entries are called ChatScreenMenuLaunch5, 6 and 7. They wrap deleteGroup, removeFriend (only when targetId is non-null) and deleteChat. The numbers carry no meaning, and a reader has to open each one to learn what it does. I'm renaming them deleteGroupBlock, removeFriendBlock and deleteChatBlock. I'm keeping them as separate top-level functions rather than inlining the lambdas at the call sites, because that keeps the diff a pure rename. The signatures and bodies stay exactly as they are, including the null guard on targetId.

The same cleanup covers the other chat files. ComposableSingletonsChatScreen becomes ChatScreenSlots. clearChatText and clearChatIcon become deleteGroupText and deleteGroupIcon, since they render "Delete Group" and the entry runs deleteGroup. The dropdown calls onDeleteGroupClick instead of onClearChatClick. Every caller of the old launch names probably sits in the dropdown or menu code and still needs a check so the build doesn't break. There is nothing new to test. Existing UI tests should still find the "Delete Group" and "Remove Friend" entries and show the same toasts.